The item pickup popups in Chester3View, for the binocular and the shot, are sized to a fixed 800 by 425. On any other screen size the overlay no longer covers the whole view, so clicks outside it miss the popup's listener. The popups should always fill the actual game screen.

Right now windowItemBinocle and windowItemShot get setBounds(0, 0, 800, 425). Each sits inside a group with a listener, and that listener relies on the window covering the full view so that any tap dismisses or collects the item. The numbers match the screen dimensions only by coincidence of the current setup. I'll switch both to MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT so the overlay follows whatever the game defines as its screen size. The names are misspelled, but they are what MyGdxGame exposes and what the rest of the code uses.

The same literal appears in many sibling views: Rope, Chester2, Cannon (including its viewOff actor), Barrel, Mast, Table, Fire, Pirat and others. I'll make the same substitution everywhere instead of adding a per-view constant. Comments that still say "800 by 425" should probably be reworded. A useful test is to show each popup at a non-default screen size and check that tapping a corner still triggers its group listener.